The NoInternetModel Epoxy model overrides its base-class hooks under short, unclear names like l1, K1, D1, s1, j1, k1 and p1. Nobody reading the class can tell that these are bind, unbind, the mutation check, span size, adding to a controller and the default layout. The sibling models and the location-selector model are being moved to the real Epoxy API names. This model should do the same, so that it reads like standard Epoxy code, matches the library it extends and stays maintainable. Its behaviour should not change.

Today NoInternetModel extends EpoxyModel but overrides methods named l1 and K1. bindFields and clearModel call super.l1 and super.K1, and onClick calls D1 before storing the listener. s1 returns the span count, j1 calls super.j1 and then k1, and p1 returns R.layout.partial_no_internet. From the bodies, each role is clear. l1 casts to NoInternetEpoxyModel and binds the retry listener. K1 clears it. D1 guards against mutation. s1 is the span size. j1 and k1 add the model to a controller with debug validation. p1 is the default layout. The other models I'm touching show the same pairing, and the location-selector model's imports move to OnModelBoundListener, EpoxyController, EpoxyModel, EpoxyViewHolder and GeneratedModel. That points to these as the library's public names.

This is a straight rename to bind, unbind, onMutation, getSpanSize, addTo, addWithDebugValidation and getDefaultLayout. I'm doing it file by file in step with NoPlacesModel, NoLocationModel and TitleModel. A half-renamed set would leave @Override on methods that no longer exist in the superclass. I'll keep the logic exactly as it is. bindFields still always pushes the listener, null included. The previous-model bind still rebinds only when presence changes. clearModel still nulls the listener. onMutation still runs before the field is written. I also need to check the remaining call sites, since other files change too. Any leftover call to l1, K1 or the others would stop compiling.

A test should bind a view and check that the retry listener is set, including null. It should check that unbind clears the listener and that getSpanSize returns spanCount. It should also check that getDefaultLayout returns R.layout.partial_no_internet. Finally, it should confirm that onClick after the model is added trips the mutation check.